The settings tests open SettingsActivity directly, so they never check that the drawer's Settings row actually leads there. If that row's wiring breaks, every settings test still passes. The tests should reach settings the way a user does, from the main screen's drawer, so a broken entry point fails the suite.

Right now `openSettings()` in SettingsTest just calls `launch(SettingsActivity::class.java)`. Its doc comment claims to give the settings page "as the drawer's Settings row opens it", but nothing touches the drawer. The click handler on `R.id.settingsLayout` in MainActivity can go missing or start the wrong activity, and no test will notice. I want the helper to launch MainActivity, open the drawer with the existing `openDrawer` testing helper, and tap the `settingsLayout` row.

Under Robolectric the started activity doesn't come up by itself. So I'll wait with `idleUntil` until `shadowOf(main).nextStartedActivity` has a component whose class name is SettingsActivity, then launch SettingsActivity as before and return it. That check is what a broken row trips: a missing or wrong intent leaves the wait unsatisfied and the test fails. The tests that use the returned activity stay as they are, and no other file needs to change.